When the computation pushdown rules move a rename (NameColumn) down through a theta join, the join's condition keeps the old column name. In a plan like Expose($pay) over a rename of $s to $pay over ThetaJoin($s > $b), the rewritten join condition should read ($pay > $b). It keeps referring to $s, and $s no longer exists below the join once its input has been renamed. The rewritten plan is therefore wrong. The wanted outcome is that a rename pushed below a join also updates every reference in the join's condition, and the join stays in place above the rename.

In ComputationPushdownRules, the code that pushes a NameColumn below a join first renames the output column on the relevant child. It then "fixes the JOIN's expression": it asks a ConsumedVisitor for the set of columns the join consumes, and if that set contains the old name, it rewrites the condition to use the new one. The rename of the child output evidently happens. The condition rename does not, which means the consumed set handed back for the join does not contain $s.

The likely cause is Java's static overload resolution. The call is Vconsumed.visit(child), and child is typed as some general operator. The compiler picks the visit overload that matches the static type, not the join-specific visit that gathers the condition's columns. So the generic method runs and returns a set without $s, and the rename branch is skipped. The visitor probably has an Object entry point that dispatches on the runtime type. Calling visit((Object) child) sends the call through that entry point, so the join's own visit is chosen. The other fix would be to add more overloads or instanceof checks at this call site. The cast is the smallest change and follows the dispatch the visitor already offers. I will also update the comment so nobody later removes the cast as redundant. Any other call sites that call visit with a statically general type may have the same problem and still need a look.

As for edge cases, the condition here is a BinCOMPExpression with column terminals on both sides, and only one side ($s) is being renamed. The other column ($b) must stay as it is. The join must stay directly under Expose after the rewrite, so the rename has really moved below it.

For the test, I will build Expose($pay) / NameColumnImp($s→$pay) / ThetaJoinImp(condition), with two NavUnnest/Source branches producing $s and $b. Then I will run the rewrite for NameColumnImp in ComputationPushdownRules. The test keeps a reference to the condition object and asserts that its string form becomes "($pay > $b)", and that root's first operator child is a ThetaJoinImp. The test file needs imports for NameColumnImp and ThetaJoinImp.